SquaresView (and FxOptionView alongside it) cannot compile because the styleable reference passed to obtainStyledAttributes is malformed and relies on an import that does not resolve. The custom view needs to read its declared XML attributes from the app's generated resources so the build succeeds.

In initAttributes, SquaresView passes an odd identifier, R$com.renvoza.edjingexpert.ui.platine.customviews.FX.SquaresView, as the attribute set, backed by an import of com.renvoza.edjingexpert.R$styleable. Neither is valid Java for a styleable lookup. A nested R class is referenced with a dot, not a dollar sign, and the styleable array is a field of R.styleable, not a path through the view's package. So the view fails to compile. The file already imports com.belberio.apps.renvoza.expert.le.R, a different R, so I fully qualify the reference as com.renvoza.edjingexpert.R.styleable.SquaresView instead of adding a second R import, which would clash. Then I drop the broken R$styleable import.

FxOptionView has the same broken pattern and gets the same fix. Other views probably need it too, so I'll search for other R$ usages. It is still worth checking that SquaresView is declared as a declare-styleable in the edjingexpert module's resources. A build plus inflating the view with its custom attributes should confirm the labels and other values are read correctly.